On the repair bills list, a refresh or new search that replies after a load-more can end up appending to stale rows instead of replacing them, so the list shows wrong or duplicated bills. Pressing Enter in the search box can also fire the search twice. Both should behave once and correctly.

Right now the reply handler decides between reflashData and addData by checking whether start is 0 at the moment the reply arrives, and only then adds repair.size() to start. That field is shared state. If a load-more is in flight when a clean refresh resets it, or the replies come back in a different order, the check reflects whichever request touched start last, not the request that produced this reply. I'll branch on isClean instead, since it belongs to the request. On a clean reply I set start to the number of rows returned so the offset restarts from the fresh data. On a load-more reply I add the number of rows returned to start. The load-more cutoff against getTotal() stays as it is, including the total-of-0 case.

The editor listener treats any Enter key event as a search. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll also require ACTION_DOWN. A test should check that a clean reply replaces the rows and resets start even when start is nonzero, and that one Enter press starts exactly one search.